The colour picker code uses bare hex literals such as 0xFFFFFFFF and 0 for white and transparent, and one slider reads a styleable attribute by a raw index. The code should name these values so its intent is clear and it survives attribute reordering, with no visible change.

In PaintFactory the checkerboard bitmap is filled with drawColor(0xFFFFFFFF) before the grey squares are drawn. The sliders and ColorPicker set paint colours to the same literal, and the clear calls pass 0 with PorterDuff.Mode.CLEAR. These values are correct, but a reader has to decode them. Color.WHITE and Color.TRANSPARENT are exactly 0xFFFFFFFF and 0, so using them changes no pixel. I leave the grey 0xFFD0D0D0 as it is, since Color has no named constant for it.

The other fix that matters is in BaseSlider. a.getBoolean(0, vertical) depends on the vertical attribute sitting at index 0 of AbsCustomSlider. R.styleable.AbsCustomSlider_vertical resolves the index properly, so adding attributes later cannot break it. Each file that uses Color needs the android.graphics.Color import. LightnessSlider and ColorPicker probably already import it, but I still need to check. A test can pin down that the checkerboard corner pixels are white and grey, and that vertical="true" is honoured.